The popular-country view model keeps its country list in a private holder of an unclear type and updates it through an opaque method, so the country screen cannot observe it. Expose the list as standard observable LiveData that the UI can subscribe to, like the other view models.

Today `PopularCountryViewModel` holds `countries` as a private `d0_2<PopularCountriesWrapper>`. `setCountries` launches on `Dispatchers.Main` and calls `.m(...)` on it. Nothing outside the class can reach the value, and both the type and the method name are unclear. I'll make `countries` a public `MutableLiveData<PopularCountriesWrapper>` and publish through `postValue`. That matches what I'm doing in `PopularServicesViewModel` and its single-service loader, so the view models stay consistent.

The coroutine already runs on Main, so `setValue` would also work. I prefer `postValue` because it is the call callers on any thread can use. One catch is that rapid successive posts coalesce, so an observer sees only the last one. That's acceptable for a list snapshot. I'm keeping the Main launch and the comment about IO callers unchanged.

Fragments that should observe `countries` probably still need wiring and a look. A test should set countries and assert that an observer receives the same wrapper, using an instant task executor and a test Main dispatcher.